When several toasts appear between two checks, the run log prints the text of the latest toast once for each new toast, so the same message repeats and looks like duplicates. The log should show the latest toast once and say how many new toasts it stands for.

Right now RunApp keeps a `toasts` counter and loops from it up to `shown.size()`. On every pass it prints `ShadowToast.getTextOfLatestToast()`. That call always returns the latest toast's text, whatever the index, so three new toasts print the newest message three times, and the earlier two are never printed. The loop promises one line per toast that it does not deliver. One option is to index into `shown` and read each Toast's own text. I am not confident that reading text from a Toast object works under the shadows we use here, though, and `getTextOfLatestToast` is the accessor already relied on.

So I will be honest about what we can see. When at least one new toast exists, I print one line with the latest text. If more than one arrived, I add "(latest of N)", where N is `shown.size() - toasts`. Then I set `toasts` to `shown.size()`. With exactly one new toast the output stays the same as today, and with none nothing is printed. A test should check that a single toast prints plain, that two or more toasts print one line carrying the count suffix, and that a check with no new toasts prints nothing.